The health data screen's click handlers reach the nav controller through a cryptic one-letter method, `q`, so it is hard to tell what a tap does. The same calls appear across many click listeners and collectors. Every navigation call should use the readable NavController API name, `navigate` (and `popBackStack` elsewhere), so readers and the compiler agree on what is called. App behavior must not change.

In HealthDataFragmentClickListener, several switch branches (case 0, case 3, case 4, the branch ending before default, and default) build a `navAction`, pick a `target` fragment, and then call `NavHostFragment.findNavController(target).q(navAction)`. The name `q` is unclear. From how it is used (a NavController plus a NavDirections-style argument), it probably means navigating with directions. So the fix is a straight rename to `navigate(navAction)`. I leave the target selection and the early `return` as they are. I don't add a helper that wraps `findNavController(...).navigate(...)`. The other listeners follow the same inline pattern, and a plain rename keeps the change mechanical and easy to review.

This can't be done in one file. The same `.q(...)` form appears in HealthEventCollector, ShipmentSenderDetailsClickListener, CartReservationClickListener, ActionClickListener, HomeClickListener, LiveStreamClickListener and probably more. There is also `.o(id, null, null)`, which maps to the id-based `navigate(id, args, options)`, and `.u(id, false)`, which maps to `popBackStack(id, false)`. Each overload has to be matched by its arguments, not its letter. A null `navAction` or `directions` still reaches `navigate` exactly as it reached `q` before, so nothing changes there. Tests should pin down that each branch lands on the same destination as before, for example with a TestNavHostController.